Tapping a track in the audio list that has an edit mode and a close callback does not reliably start playback, especially after the user confirms playing over mobile data. The play step that runs after that confirmation only knows how to play from the other audio list. The wanted result: tapping a playable track plays the whole list from that track and opens the lyrics screen, except in edit mode. An unplayable track in edit mode closes the panel. Pay-free plays on the BBX page are counted by pay type. Both lists should share one confirm-then-play flow.

Today PlayRunnable holds only a PlayItemClickListener and always runs its path. That path keeps one AlbumCoverLoadEvent per AudioInListAdapter through getPlaybackRecord, refreshes it on reuse, hands the list to the player and shows a network hint unless ignoreNetCheck is set. OkClickListener, the "yes" button of the cellular dialog, takes a Runnable and runs it after clearing the flags. So the dialog is generic, but the only runnable it can be given serves one adapter. A click from AudioListControlAdapter, coming through PlayClickListener, has no play step that understands its adapter: playRecord, playlistModel, isEditMode, callback, and an activity taken from getActivity.

I could write a second Runnable class for the other list. But OkClickListener is already gaining a second constructor for PlayClickListener, and keeping one runnable with two constructors mirrors that. A caller picks a constructor, and run() sends the work to the right path. The unused listener field stays null, and run() checks clickListener first, so the older path behaves as it does now. I'll put the new logic in its own method, runForClickListener, so the existing body is left alone apart from that early return.

The new path follows the same record rule as the old one. If the adapter has no playRecord, I build one from getDataList(), playIndex, and the playlist name and id. If it has one, I replace the audios, index and name but keep the id from creation. A null playlistModel has to give an empty name and id 0, both in the record and in the setPlaylistAndPlay call, which passes false as its last argument. For starting playback, I use isPlayRequested. If play has never been requested, I start the service with "ACTION_PLAY". Otherwise I post a PlayerStateEvent(1). Then I post the play record itself. Both posts go through c_2.e().n(...). Its name is unclear, but it is probably the app's event bus, and I still need to check that it is the bus the player and cover views listen on. The event classes now come from com.lorvevia.ergedd.event, so the imports move with them.

After playback starts, the edit-mode rules apply. For a track where isCanPlay() is false, I only close the panel, and only when in edit mode and the callback is not null. For a playable track in edit mode, I return before the lyrics screen and before the statistics. Outside edit mode, I open LrcActivity. The free-play statistics fire only when isPayFree() holds and the report page is AVSourceReport.PAGE.BBX. PAY and PAY_VIPF log AUDIO_PAY_FREE_PLAY, VIP logs AUDIO_VIP_FREE_PLAY, and other pay types log nothing.

Alongside this, OkClickListener branches on which listener it holds. The old path still disables the network prompt through getSettingsActivity. The new path calls setWifiOnly(false) on the settings for getActivity's result. Whichever path is taken, PlayerConstants.enabled and cellularAllowed are set before the runnable runs. Its AppSettings import also moves to the common package. The callers in AudioListControlAdapter that build these objects need a look.

Tests should check several things. A second tap reuses the record and keeps the original playlist id. A null playlistModel yields an empty name and id 0. The first play starts the service, and later plays post the state event. Edit mode never opens the lyrics screen. An unplayable track in edit mode calls close() only when a callback exists. The two statistics keys split by pay type only on the BBX page. The original PlayItemClickListener path is unchanged.